CustomLinearLayoutManager overrides RecyclerView layout-manager methods under unclear names (E0, f0) with unclear parameter types, so its intent is hard to read. Its constructor is protected, so callers cannot construct it with a Context. It should use the public LinearLayoutManager API and be constructible from a Context, while keeping its current behaviour.

The class currently overrides E0 to return false and f0 to wrap the parent layout pass in a try/catch. That catch logs "meet a IOOBE in RecyclerView" and drops the pass when an IndexOutOfBoundsException is thrown. Going by what they do, these are supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The parameter types e1 and k1_2 are probably Recycler and State, though the names themselves are unclear. I rename the overrides to the public API so they still override something real, and I switch the imports to RecyclerView. The constructor is protected and calls super(0). I make it public, take a Context, and call super(context, 0, false), which keeps the horizontal orientation with no reversed layout. The sibling SmoothLinearLayoutManager is being moved to the public names in the same way, so the two should stay consistent.

Any place that creates this manager now has to pass a Context, and those call sites still need a look. A test should check three things. First, an IndexOutOfBoundsException from the parent layout is swallowed and not rethrown. Second, predictive animations report false. Third, the orientation is horizontal and the layout is not reversed.